The router's product options route records the request but opens nothing, so choosing a variation before adding to the basket does nothing. It should open the product's variation sheet over the current screen. When the product page for that product is underneath, values picked in the sheet should become the page's selection.

Today openProductOptions only calls record("productOptions", "handle" to handle), and its doc says the screen is not in the build yet. A VariantSelectorSheet already exists. It reads "PRODUCT_ID" from its arguments and loads that product into its own view model, so opening it only needs the sheet built with that argument and shown on the activity under a stable tag. I keep the record call first so lastRoute still reports the route. ShellTest uses openProductOptions as its example of a route that does nothing, so it has to switch to a route that is still inert, probably openGallery.

Showing the sheet alone is not enough. A separate view model would mean a value picked in the sheet never reaches the page. So the sheet should share the ProductFragment's view model when that page shows the same product id, and otherwise fall back to its own. In that shared case it should skip reloading the product. A test should open a product page, call openProductOptions, and pick "M" in the sheet. It should then check that the page's selectedVariation changes to M, that lastRoute's arguments still hold the handle, and that tapping DONE dismisses the sheet.